Across the UI code, two-argument callbacks are typed with a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Composable lambda holders like ComposeLambda7, setters passed to settings items, and slider change handlers should all use Kotlin's standard type. Then Kotlin-compiled callers, runtime helpers and our own Java code all agree on one callback contract, with no separate interface to keep in sync.

Right now ComposeLambda7 implements TwoArgFunction. Its invoke switches on kind and casts first and second to whatever each body expects. In case 25 it casts second to TwoArgFunction for the onChange handler, and it casts the task lambdas to TwoArgFunction before passing them to AppUtils7.SettingsItem. The same interface shows up elsewhere: in OperationDispatcher and ComposeLambdaHolder as the implemented type, in cornerSection and cornerOption parameters, in SliderDrawer's onChange field, and in SettingsContent4's onSelect and onChange. Anything built by Kotlin-compiled code or the Compose runtime is probably a kotlin.jvm.functions.Function2, not our interface. The casts to TwoArgFunction are then a mismatch waiting to throw ClassCastException.

I'm switching every usage to Function2 directly rather than writing adapters or making TwoArgFunction extend Function2. Adapters would add wrapping at every call site. Keeping a parallel interface leaves two types that code has to convert between. This is mostly a type-level replacement: implements clauses, field and parameter types, casts, and a new import of kotlin.jvm.functions.Function2. Apart from those casts, the invoke bodies and the casting of first and second stay as they are. The change has to be complete across every file, because any leftover TwoArgFunction cast applied to a Function2 instance will fail at runtime. SettingsItem's signature in AppUtils7 and renderSectionStyle in AppUtils8 need a look to confirm they accept Function2. A test should build ComposeLambda7 with kind 25 and a Kotlin lambda as second, invoke it through Function2, and check that it runs without a cast failure.